The text-editing screen's setup code in My_TextActivity is harder to read than it needs to be. It fetches the keyboard service by the raw string "input_method" and needs a comment to explain what that string means. The back button is held in a local called Exit, which reads like a type name. A single-use txtSize variable only carries the seekbar's starting value of 20. I want this setup tidied so it reads plainly, with no change to how the screen behaves. The same service lookup in the Addtext copy of the activity should be tidied the same way.

In onCreate, the activity gets its InputMethodManager by passing the literal "input_method" to textActivity.getSystemService. A comment above the call says that string is Context.INPUT_METHOD_SERVICE. The comment only exists because the code does not use the constant. Importing android.content.Context and passing the constant makes the comment unnecessary and keeps the lookup tied to the framework name. The value is the same, so the service returned is the same.

The back button sits in a local named Exit, which reads like a class. Renaming it to exitButton matches the camelCase used for the other views. The rename has to cover both the findViewById assignment and the later call that attaches a BackClickListener with argument 5. The local int txtSize is set to 20 and used once, in sizeSeekbar.setProgress. Passing 20 directly removes it. The comment above that call already names 20 as the starting value, and it explains why the call comes before the progress listener is attached. I leave the call where it is so that ordering holds.

The Addtext copy of My_TextActivity gets the same Context.INPUT_METHOD_SERVICE change. That file also has a run of Color.parseColor calls whose results are discarded. I remove them there and drop that file's now-unused Color import. None of this should change behaviour, so there is no new logic to test. A check that the keyboard still opens and hides, and that back still closes the screen, is enough.